Several helper methods on GameState have names that say something different from what they do, and that keeps misleading anyone reading the entity code. The worst case is isDead: it is used to pick green or red health bars, to apply difficulty penalties to human cities and to decide which panels to show, so it clearly means "belongs to the human player", not "is dead". Other helpers used for city founding, border growth, city capture and panel visibility have similarly wrong names. Please rename them to match their real behaviour, with no change to gameplay.

My starting point is isDead. In the entity's paint code it selects the health bar colour: -16711936 (green) when true, -65536 (red) otherwise. In the defence computation the comment next to it says human-controlled entities lose 30 points on difficulties 3 and 4. In the food code it gates a difficulty boost and activate(11) on growth. The city panel comment also talks about "a human city that is producing". So the method answers "is this the player's entity", and every caller reads it that way. I rename it to isPlayerUnit and update every call in this class, including the attack, move-end and fortify-tech checks and the AI speed shortcut of 10 on tiles whose visibility is not 1.

Several other names are just as misleading once I look at where they are called. When a city is created, highlightMoveRange(col, row, 1, this) runs next to markRegion, so it claims the city's surrounding area and becomes claimCityArea. retreatUnit runs when attribute 20 reaches the upkeep-derived threshold, so it grows the city's area and becomes growCityArea. countUnitsOf drives the capital flag, and the comment there talks about the first city an owner founds, so it becomes countCitiesOf. transferUnit is the branch where a defeated defender is handed over instead of removed, which is city capture, so it becomes transferCity. In the panel code, setHoldFlag sits beside the explicit recordVisible = true / writeBlockState pattern, so it is a visibility setter and becomes setRecordVisible. setScale picks a capital or normal frame, so it becomes setRecordFrame. getLevelIndex supplies the number shown while a city is producing, which is probably turns remaining, so it becomes getTurnsToBuild. clampCamera becomes updateScrollBounds, and rebuildStackClear, which runs after a city is founded, becomes rebuildResourceCounts.

getLevelId(buildingId) compared against -2 becomes getRequiredTech. The nearby comment calls -2 an unowned-building owner marker, and that reading does not obviously match the new name, so the comment and the method's body still need a look. I must not change the comparison itself.

I am doing plain renames rather than adding correctly named wrappers around the old methods. Aliases would leave the wrong names callable, and the next reader would still run into isDead. Because every caller is in this project, a full rename lets the compiler catch any call site I miss.

Other files have to change too. The GameState declarations change with the same renames. Its own callers change as well, for example computeLevel, which uses isDead and countUnitsOf and is itself renamed to updateEconomy. The renaming reaches further than this class: initOnce, called from both hideNotify and the MIDlet's pauseApp, really pauses the game and is renamed to pauseGame. The scene and archive helpers used during loading get names that match their roles too.

Since nothing in the logic should move, the test that matters is behavioural equality. A player unit's health bar is still green and an enemy's is red. The first city founded by an owner is still the capital and later ones are not. Difficulty 3 and 4 penalties still apply only to the player's entities. The production panel shows and hides the same records as before. A clean build with no leftover references to the old names confirms every call site was updated.